The video list sometimes shows the download button for a video that is already saved, because it works out the saved file's name differently from the download itself. Both should always agree on where a video lives, so a saved video is recognised as saved.

Right now onHandleIntent builds the target name with url.indexOf("videos/") + 7. VideoListAdapter checks existence with url.indexOf("videos") + 7, without the slash. Those agree only when the first "videos" in the URL is the one followed by "/", or when the URL contains no "videos" at all. If "videos" appears earlier, for example inside another path segment, the adapter checks a different file than the one downloaded, and the download button stays visible after a finished download. Rather than patch the adapter's string, I want one static helper on DownloadService that both places call, so the rule can't drift again. The adapter then no longer needs its java.io.File import.

The service should create the file's own parent directory instead of only videoFolder(). If the part after "videos/" contains a slash, the target sits in a subfolder that mkdirs on the root would not create. The ".part" file should go into that same parent. A URL without "videos/" still gives indexOf -1 plus 7, the same odd offset as before, and I'm not changing that here. A test should check that, for URLs containing "videos" before the real "videos/" segment, the file the adapter checks is the same as the file the service writes.